In the seller-side tests, the name `row` means two unrelated things. In the order test it is a read-only helper that returns the texts of a list's first item, or null when the list is empty. In the goods test it is a helper that performs a click on a form row. Someone reading either test has to look up the definition to know whether a call inspects the list or changes state. The wanted outcome is helper names that say what each one does. The tests should behave exactly as they do now.

In the order test, `row(ListView)` returns null when the adapter count is 0. Otherwise it returns `texts(...)` of the view at position 0. The tests use it in two ways: as a wait condition, checking for non-null or null, and as the value passed to `containsAll` or `contains` assertions. The shipping, refund and completed-order scenarios all use it. Every call reads only the first item. Nothing checks any other position.

The name hides that restriction. A reader could take `row(unsent)` to mean "the row" or some particular row. The wait condition `row(unsent) == null` also reads oddly. It really means "the list is now empty", and that follows only because the helper looks at item 0. On top of that, the goods test has its own private `row(GoodsAddActivity, int)`, which clicks a form row at a given position. The two helpers share a name but do opposite things, one a pure query and one an action, and that is misleading when someone moves between these related tests.

I'll call the query `firstRow`, since "first" states the position 0 it reads. In the goods test the click helper becomes `tapRow`, so its name plainly says it acts on the UI. I considered a parameterized `row(list, index)` to make the query general, but no current caller needs any position other than 0. Adding an index would widen the helper and push a literal 0 into every call. It would also blur the empty-list meaning of the null result. A more descriptive name fixes the readability problem and leaves the behaviour alone.

The empty-list case is the one worth keeping exactly as it is. Waits such as "shipped" and "list reloaded" rely on `firstRow(...) == null` once the adapter count drops to 0. The renamed helper must still return null in that case and must not throw or return an empty list. I am leaving the body unchanged for that reason. The wait labels, the expected texts ("NO1001", "未发货", "已发货", "退货中", "已完成", "已退货" and so on) and the direct `getAdapter().getView(0, null, ...)` calls used for clicking stay as they are.

Every call site in this file changes. The helpers are private static, so no other file should depend on the name. The goods test changes in the same edit: its declaration and each `row(a, n)` call, including the one inside the "category list" wait lambda, become `tapRow`. I should search both files afterwards for any leftover `row(` so nothing still points at the old name. Other seller tests may define similar helpers. Those still need a look, but they are outside this rename.

No new assertions are needed, because the rename is purely mechanical. The existing scenarios already pin down what matters. `firstRow` must return the first item's texts once orders load and null once the list empties after shipping or after a refund is agreed. `tapRow` must still drive the goods form through its region, price and category rows. If both test classes compile and pass unchanged, the behaviour is preserved.